Calls marked as ignoring a forbidden answer still end the user's session when the server answers 403, because the auth error handling never recognises the marker on real API calls. Marked calls should keep the session on a 403, while unmarked calls behave as before.

AuthErrorInterceptor proceeds with the request, then looks for a CallInvocation tag on it to decide whether the called method carries IgnoreForbidden. Retrofit tags the requests it builds with retrofit2.Invocation, so the lookup probably always returns null. That leaves the flag false, and the 403 handling treats every call as unmarked. I want to read the Invocation tag instead and call method() on it. That is the same source SessionInterceptor uses for LoginFlow, so both interceptors read annotations the same way.

A request that does not come from Retrofit has no tag, which keeps the flag false. IgnoreForbidden needs runtime retention on methods, or getAnnotation will never find it. intercept should declare IOException, since proceed can throw it. I still need to check whether anything else uses CallInvocation. A test should check that an annotated Retrofit call answered with 403 keeps the session, and that an unannotated one ends it.